The data binding classes for our screens, such as the search top activity's binding, expose parameters named obj, i and z. These names say nothing, so readers must open ViewDataBinding to learn that one is the binding component, one is the count handed to the superclass, and one decides whether the inflated root joins the parent. The Javadoc even refers to "z" and "obj", which makes it harder to follow. We want descriptive parameter names and matching doc comments across these binding classes. Behaviour and public signatures must stay exactly as they are.

ActivitySearchTopBinding today takes (Object obj, View view, int i, FrameLayout frameLayout) in its protected constructor. It passes obj, view and i straight to super and stores frameLayout as contentFrame. The static inflate overloads take a boolean z and an Object obj. They either fill in DataBindingUtil.getDefaultComponent() or forward to ViewDataBinding.inflateInternal with R.layout.activity_search_top. The deprecated bind(View, Object) calls ViewDataBinding.bind(obj, view, R.layout.activity_search_top). Everything works. The trouble is only that the names are opaque, and the comments repeat that opacity by saying "when z is true" and "obj is the DataBindingComponent".

I'm choosing names that match what each value is used for. The Object is the DataBindingComponent, so I'll call it bindingComponent. The int goes to ViewDataBinding unchanged as its local field count, so I'll call it localFieldCount. The boolean controls whether the root is attached to viewGroup, so I'll call it attachToRoot, the familiar LayoutInflater term. I'll leave layoutInflater, viewGroup, view and frameLayout alone, since they already read well, and contentFrame stays as the field name. The other route would be to rewrite only the Javadoc so it explains the old names. That leaves IDE hints and call-site tooltips showing z and obj, so renaming the parameters is the better fix. Doc comments that mention the old names have to be updated in the same step, or they will point at parameters that no longer exist.

Java parameter names are not part of a method's signature. Callers and subclasses therefore don't need any change, and overload resolution is unaffected. The deprecated annotations, the nullability annotations and the argument order passed to inflateInternal and bind must stay exactly the same. I'll check that no argument gets swapped during the rename. The one that's easy to get wrong is ViewDataBinding.bind, which takes the component first and the view second. The same pattern appears in sibling binding classes: ActivityBraneriaBinding, ActivityCampaignTitlesBinding, BalloonNotificationBinding, and probably others. I'll apply the same names to all of them so the family stays consistent. BalloonNotificationBinding has no FrameLayout argument in its constructor, but it gets the same renames for the rest.

No behaviour changes, so a test only has to confirm that nothing moved. Inflating with attachToRoot true and false should still attach or not attach the root to the given parent. The overload without a component should still receive the default component. bind on an inflated view should return a binding whose contentFrame is the FrameLayout from the layout. A build of the module is the main check.